The screen tests confirm that views exist and hold the right text, but they cannot catch a layout where a row is squeezed to zero height by its neighbours. The battery row on the More screen, the ringer icon in options and the English radio button on the language screen could all vanish without a test failing. Tests should fail when these views are not visibly laid out with some height.

The shared Screens helper used by the Robolectric tests only looks views up and reads their text. findViewById still returns a view whose bounds collapse to nothing, and performClick works on it too. So a layout regression, such as a weight or height change that crowds out a row, passes every check. I want one reusable assertion that the view really takes up space on screen. I'll ask getGlobalVisibleRect for a Rect and require that it returns true and that the rect's height is above zero. I could check getVisibility or getHeight instead, but neither tells me whether the view is clipped out of the visible area. The visible rect covers both cases.

Next I call the helper from OtherScreensTest on llBattery3 and from SettingsLanguageTest on the current ringer image and on radEn. Robolectric's layout pass probably gives real dimensions after setup(), but I still need to confirm that, or the assertion could fail on correct layouts too.